After the channel list is reloaded on the home screen, the previously selected channel is sometimes not restored. The tabs can jump to a different channel, usually the first. The user's last chosen channel should stay selected whenever it still exists in the new list.

In showUserNewChannels, the code clears mChannelDatas, adds the new display list and calls mAdapter.notifyDataSetChanged(). Only after that does it search the new data for a name equal to mLastSelectChannelName, falling back to position 0. The trouble is that notifyDataSetChanged can make the pager clamp its current item when the item count changes. That probably fires the page-change path, which overwrites mLastSelectChannelName with whatever channel now sits at the clamped index. By the time the loop runs, the remembered name is already the wrong one, so the restore goes to the wrong tab.

The smallest fix is to read the name into a local before the adapter is notified and to match against that local. I could instead try to suppress the listener during the refresh, but that is more invasive and easier to get wrong. The fallback to 0, for when the channel has gone or nothing was selected yet, stays as it is. A test should select a non-first channel, reload with a list whose size change forces clamping, and assert that the same channel is selected afterwards.